When the card reader returns a masked card number, such as one with asterisks in the middle, the add-repayment-card screen still puts it into both card number fields, and into similar fields on other screens. Only a full, all-digit number should fill the fields. A masked one should be ignored so the user types the real number.

In onActivityResult, for request 785 with result 273, the code reads the serialized CardData from the "cardinfo" extra. If getMaskedPAN() is non-null and longer than 10 characters, it writes that value into both cardNumberInput and confirmCardNumberInput. Length is the only quality check. A reader that masks the PAN still returns a string longer than 10 characters, so the masked text fills both fields. Because the two fields match each other, it probably gets through the later match check too.

I'll add a requirement that the PAN matches "\\d+" next to the length test. This is broader than looking for a particular mask character: any non-digit, whether asterisk, space or dash, is rejected. The same guard has to go into every screen that reads "cardinfo". That includes the submit listener's "already bound" comparison, so that a masked stored number no longer counts as bound.

Tests should cover these cases:
- A 16-digit PAN fills both fields.
- A masked PAN of the same length leaves both fields untouched.
- A PAN of 10 digits or fewer is still ignored.